WebViewFragment no longer compiles against the reworked KitFragment base class. Modal state is now a property rather than a method, and the data-loaded hook has a new name. The screen needs to build again. It should keep its back-navigation behaviour: walk the web history, then exit, unless the bridge has already asked to close.

KitFragment now exposes isModal as an open Boolean property, with a default getter that returns false. WebViewFragment still overrides a function isModal() and calls super.isModal(), and both fail to resolve. Its onCreateView also calls onDataLoaded(), which the other fragments moving to this base now replace with setDataLoaded(). I turn the override into a property getter with the same body. If closeRequested is set, it returns false without touching history. Otherwise it defers to goBackOrExit, and that falls back to super.isModal once the WebView cannot go back.

A getter with side effects is awkward, because reading isModal can call webView.goBack(). But the existing comment already describes that contract, so I keep the behaviour instead of redesigning it. Nothing else in this file should need to change. A test should check two things. Reading isModal with history present steps back and returns true. After the bridge requests close, it returns false and leaves the history alone.